The subscriber count that sits next to the paged subscriber list disagrees with it when a search text matches a subscriber's SIM number but not its MSISDN. The list shows the row and the count leaves it out. The count should match SIM numbers too, so the count and the list always agree.

Today getSubscribersCount runs a COUNT(*) over tbl_subscriber filtered by sub_account_number. The search text is applied only as msisdn LIKE '%' || ? || '%'. The existing comment says the paging query also matches sim_no, so a text that hits only sim_no appears in the list and is missed by the count. The fix is to add sim_no LIKE '%' || ?3 || '%' inside the same OR group. The ?3 reuses the third bound argument, which is the search text in the msisdn LIKE. That way the binding code and the argument count stay as they are, at 13, and no extra bind slot has to be added and kept in order.

I still need to check that mixing the numbered ?3 with plain ? placeholders numbers the later ones as SQLite expects. The later plain ? should continue from the highest index already used, so nothing after it should shift. I should also check the paging query's exact wording so the two filters really match. Tests should search a text that appears only in sim_no and assert that count equals list size. A null query should still count every subscriber of the account.